The suspending methods in the Room DAO implementation classes (AttachmentDAO_Impl and its siblings) declare their return type as a bare `Object`. That name probably resolves to some other type in scope, not `java.lang.Object`. If so, these methods no longer correctly override the suspend functions of their DAO interfaces, and the build breaks. They should override cleanly again with their behaviour unchanged.

At the JVM level, each suspend function in a DAO interface is a method that takes a trailing `Continuation` and returns `java.lang.Object`. The implementation classes override these methods with `Object` as the return type. Examples are `deleteWithSubList`, `insertWithSubList`, `deleteBySharedID` and `getAll` here, plus `findTeamWithId`, `deleteAll`, `syncFromRemoteData` and `deleteSavedID` in the sibling DAOs. When the simple name `Object` means `java.lang.Object`, this works. But if a type named `Object` is visible, for example from the same package or an import, `public Object getAll(...)` returns that type instead. The `@Override` then fails or is mis-resolved. I infer that is what happens, but I still need to confirm which type shadows the name.

I'll write `java.lang.Object` in each suspend override. I won't rename the conflicting type, because Java has no import aliasing, and qualifying the name keeps the fix local to these files. The method bodies stay exactly as they are: delegation to `DefaultImpls`, and `CoroutinesRoom.execute` with the acquire/release of statements. The same edit is needed across every DAO impl with suspend methods, including files not in front of me. I also need to check for other bare `Object` uses, such as locals or casts, that would hit the same shadowing. The main test is that the module compiles. A suspend call through each DAO interface, such as `getAll`, should still return rows.